The business card editor no longer compiles. It still calls the barcode model, the database accessor, the fragment bitmap getter and the status-bar inset helper with old names and parameters. It needs to save a newly created card under the current barcode model, with the same text as both raw and formatted content, and then open the result screen with both card sides as before.

Right now, when there is no existing record, the save path builds a Barcode with scanTime, analyzeJson and entrance = "entranceCreateCard". The current model across the project uses date, text, formattedText, isGenerated and isScan, and it probably has no analyzeJson or entrance fields at all. I fill date with System.currentTimeMillis() and set formattedText to templateStr, the same as text. That matches how other creation paths set formattedText from the schema's formatted text. The "entranceCreateCard" tag goes away, and whether anything downstream filtered on that value still needs a look. The code also reaches the DAO through DataDatabase.instance. Other files now use DataDatabase.getInstance(), so I switch to that for both the save call and the reload by id.

The front and back images come from fragment[0] and fragment[1] through getBitmap(). I read them as a bitmap property instead. The views list on BusinessCardEditFragment is also public now, so this activity can probably reach it. The status bar inset is applied by calling statusBarsByHeight(binding.statusBar, 16) as a plain function instead of an extension. A test should check that saving a new card stores a QR_CODE row with isGenerated true, with text equal to formattedText, and that the row reloaded by its returned id is the one passed to the result screen.